The subscription summary card updater no longer matches the dashboard state and internet-section models it reads, so the screen cannot build. It still calls Java-style getters and setters, and some of the names it uses (a plain "total", a generic "progress", a "subtitle" for packages, a "subscription context" for the buy-package button) are not how the models describe those values. The card should read the current model fields: total amount, percentage left, expiry date and the buy-package section. It must keep showing the same balances, package rows, progress rings and button state as before.

The updater is the ConstraintSet callback that fills the summary card. It takes the internet section and status from the state. When the status is not an InactiveStatus, it writes the base balance as "amount / total". It then handles the world-roaming row: it hides its label, unit card and caption when there is no roaming data, and otherwise builds a yellow BaseProgress for it. The additional-package and roaming-package rows get a title with a second line underneath and an "amount / total" line, and are hidden when null. Finally it sets up to three progress segments on the TripleCircularProgressBar and toggles the ring button. Every state and model read goes through getX() calls, and the progress-bar colours and the ring are driven through setX() calls.

The state and section types are probably Kotlin classes with properties, and the names they use differ from what this file expects. Total is totalAmount. The progress fraction is percentageLeft, which also tells the reader the ring fills with what is left rather than what is used. The package subtitle is really an expirationDate. The thing that gates the ring is the buyPackageSection, and the card binding describes ring as the buy-package MaterialButton. The calls as written do not resolve, so the fix is to use the real property names, not to add getter shims or rename the models back. Shims would keep the misleading names alive and hide the meaning the models now carry.

I want this to be a pure translation with no change in behaviour. Property access on balanceCard, unitCard and the package rows feeds the same setStyledText calls with the same " " and "\n" separators and the same "/ " prefix. The progress-bar colour setters become assignments to progressSecondStartColorValue, progressThirdEndColorValue and so on, and BaseProgress is read through start, end and value. The branching stays exactly as it is. If a roaming package exists, it takes the second segment and any balance parts take the third. If not, the balance parts move into the second segment and the third is 0.0f. The ring is hidden through hideActionView when the buy-package section is null; otherwise it is shown and its enabled flag is copied from isEnabled.

The edge cases I have to preserve are the null paths. For an inactive subscription, balancePartsValues stays null and the `?: 0.0f` fallbacks must remain. A null roamingWorld has to hide exactly its three views. The blank-string guard on amount and totalAmount keeps the balance text from being written with half a value, and it now has to check totalAmount rather than the old total. percentageLeft has to be the same float that animateProgressTo expected before. That needs a look at the model to confirm it is on the same scale.

The rest of the dashboard probably needs the same treatment. DashboardLayoutUpdater, which creates this updater, reads the messages, custom top-up, wallet and TaltaZo sections and the fragment binding through getters too. The feature class's service and override names also look out of step. Those files will have to move together with this one, or the screen still will not build.

A test should give the updater a state with all optional parts present and check the styled text pairs, the three progress values passed to animateProgressTo, and the colours assigned to the second and third segments. A second case with the roaming package, roaming world and additional package null and the status inactive should check which views are hidden, that the third progress value is 0.0f, and that the balance text is left untouched. A third case with no buy-package section should check that the ring is hidden, and one with a disabled section should check that the ring is visible but not enabled.